The screen-collection helper in the settings UI depends on unclear single-letter names: an `m_2.o` call, a `y_2` owner type, and an `h0_2` observer type from `c3`. Readers cannot tell what lifecycle behaviour it has or what it receives. It should read as ordinary lifecycle-aware collection, like the neighbouring collectors.

Right now `launchScreenCollection` takes a `y_2` owner, a `SearchViewModel` and an `h0_2` observer. It passes the owner to `m_2.o` with a block that calls `collectScreen`. Nothing in those names says which lifecycle state gates the collection, or whether collection restarts. The sibling helpers in this package are being moved to `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so I'll do the same here. That is probably what `m_2.o` meant: collect while started, cancel when stopped, and restart on the next start.

I'll keep the `y_2` alias, now pointing at `LifecycleOwner`, so call sites and the signature stay unchanged. Unlike the siblings, this observer isn't a `MutableState`. It looks like a navigation controller, so I'll alias `NavHostController` as `h0_2`. That alias is an inference, and I still need to check that `collectScreen` accepts a `NavHostController`. A test should confirm that `collectScreen` runs only while the owner is at least STARTED and resumes after a stop/start cycle.